The profile count detail screen still toggles view visibility through the older standalone helper calls, `show(view)` and `gone(view)`. The rest of the codebase is moving to the View extension style, where the call sits on the view itself. This screen should use that same style so the code reads the same everywhere. Visible behaviour must not change: back navigation, the blocked-users toggle and the empty state must all behave as they do now.

In this activity, the back handling and `showBlockedUsers` switch between three views: the connections fragment container, the empty-count container and the blocked-users frame (`flBlockedUsers`). A fourth call reveals `tvShowBlockedUser` when the screen is for the user's own profile and blocked users exist. Every one of these goes through the free functions `show(...)` and `gone(...)`. These are probably inherited from `AbstractActivity` or imported as top-level helpers. I want the receiver-style `binding.x.show()` and `binding.x.gone()` instead, because that matches the extension functions the project seems to standardise on and drops one layer of indirection.

This is a mechanical swap, and I keep the order of calls exactly as it is. `showBlockedUsers` still hides the empty container, sets `blockUserVisible`, shows the blocked frame and then hides the fragment container. On back, the screen still checks the COUNT extra against 0L to decide between the empty state and the fragment. I need to confirm that the extension functions exist on `View` and are imported here. I also need to confirm they set the same visibility values as the old helpers, GONE and VISIBLE. If the old helpers did anything extra, that would be a silent behaviour change. Other callers of the old helpers elsewhere probably change alongside this, and I should check whether the old functions can be removed afterwards. A test should pin down the back-press path from the blocked view: both a zero and a nonzero COUNT should restore the correct container.